When a widget is added to the home widget slot, its starting height comes out wrong. The height is stored as a count of virtual cells, but the widget item reads it as a height in dp. A new widget should start at the provider's minimum height, expressed in dp.

Right now `Settings.layoutInfo` returns the pixel size of `R.dimen.widget_virtual_cell_height`. `WidgetManager` divides the computed pixel height by that value and rounds, so the stored number is a count of virtual cells. The widget item treats the stored value as `heightDp`, so it gets a cell count where it expects dp, and the widget shows at the wrong size. The simplest fix is to make `layoutInfo` return `displayMetrics.density`. The same division then yields dp, and the rounding still sends 2.5 up to 3. This leaves `WidgetManager`'s arithmetic alone, so I only need to update its comment. The `R` import is then unused and goes, and the doc comments should say that heights are dp.

In the test, the slot widget's `defaultHeight` should equal the provider's `minHeight`, since density is 1 there. One edge case needs care. The height doubling in `WidgetManager` (height is doubled when `minHeight` is below twice the height) could give a different value. I need to confirm it doesn't apply to this provider.